The cashback presenters, UnAuthPresenter among them, navigate through a custom PartnersRouter type, and some use a plain Any as their view type. They should use the app's standard Cicerone Router and a proper Moxy view type instead. This keeps navigation consistent across screens and lets the view state be typed.

UnAuthPresenter takes Analytics, a PartnersRouter and a ResourceHelper, and extends BasePresenter<Any>. The view type Any is a loose placeholder. It works only if BasePresenter accepts any type, and it tells Moxy nothing about the view. The same pattern shows up in LegalDocumentsPresenter and CashBackInfoPresenter. Those are moving to ru.terrakok.cicerone.Router and BasePresenter<MvpView>, so UnAuthPresenter should follow for consistency. I'll swap the constructor's router type to Router, import moxy.MvpView, and make MvpView the type argument. MvpView suits a screen that has no view-specific commands, so I won't invent an empty UnAuthView interface.

Any navigation calls the presenter makes on the router now have to exist on Cicerone's Router. Elsewhere, back() becomes exit(), so I still need to check the method bodies here for calls like that. Whoever builds UnAuthPresenter, probably a DI module or the fragment, must now supply a Router, and that wiring still needs a look. A test should confirm that the registration action records its analytics event before it navigates through the Router.